Several list screens, the country list among them, each find their RecyclerView by hand, cast it, and attach an adapter that is stored in a loosely typed, mutable ListAdapter field assigned only once the view exists. This repeated boilerplate is easy to get wrong. Attaching an adapter should be a single uniform step shared by every screen. Each adapter should be a fixed, properly typed field that exists from construction.

Right now CountryListFragment declares `public ListAdapter adapter` and leaves it null until onViewCreated. There it builds a local RowAdapter, sets its onClick to viewModel::toggle, copies it into the field, and casts `view.findViewById(R.id.countryList)` to RecyclerView in order to call setAdapter. Explore, Settings, Notifications, EventsList and Following all repeat the same find-cast-set pattern. I want the lookup in one place, so ScreenSupport gets a helper that takes a list id and a RecyclerView.Adapter and resolves the view through the fragment's root view.

With that helper, the field becomes `final RowAdapter adapter = new RowAdapter()`. The LiveDataDispatcher can then never see a null adapter, and the RowAdapter-specific onClick is reachable without a cast. The RecyclerView and ListAdapter imports go away. One consequence needs checking: the adapter instance now outlives the view, because it is no longer recreated on each onViewCreated. Rebinding it to a fresh RecyclerView after the view is recreated should be fine. A test should confirm that the countryList RecyclerView receives this exact adapter and that a row click calls toggle.